The splash screen decides how to show an ad and where a tap on it leads by switching on raw numbers for the ad's media type and target type. Nobody reading the code can tell what 0, 1, 2 or 3 mean without the Chinese comments, and the numbers can quietly drift from the definitions the ad model uses. I want the splash screen's ad handling to read in terms of the ad model's own named kinds, with no change in what users see or where taps take them.

Right now the ad display path switches on mAdvertise.type with cases 0, 1 and 2 for a static picture, a GIF and a video. The tap handling switches on mAdvertise.targetType with cases 0, 1 and 3 for video, H5 and topic. The only hint of meaning is a short comment under each case. There is nothing tying these literals to the values the Advertise model produces, so if the model's numbering ever changes, this screen silently falls through to the wrong branch or to none.

I will replace each literal with the named value on Advertise: TYPE_PIC, TYPE_GIF and TYPE_VIDEO for the media type, and TARGET_VIDEO, TARGET_H5 and TARGET_TOPIC for the target type. I still need to check that these exist on Advertise. They must be static final int compile-time constants, or they cannot be used as switch labels. Their values must equal 0, 1, 2 and 0, 1, 3 respectively, so that behaviour stays identical. I am keeping the switch statements rather than moving the dispatch into Advertise itself. The branches depend on activity state such as mImageView, mHandler and gotoNextPage, so a rename is the smallest honest fix. The gap at target type 2 stays as it is. I will not invent a case for it.

No logic changes. The bodies, including the mAdIsShowing flag set before loading and the fallbacks to gotoNextPage, stay untouched. A test should confirm that each media type still picks the same renderer and each target type still opens the same destination. It should also confirm that an unlisted target type still does nothing in this switch.